Tile's sizing and drawing code is cluttered with explicit float casts that add nothing, which makes the layout arithmetic hard to read and maintain. Tidy these expressions so the intent is clear, while the tiles' text sizes and text positions stay exactly as they are today.

In updateSize, the letter text size is width times 0.6f and the score text size is width / 4 cast to float. In onDraw, the letter is drawn at half the width and 0.75 of the height, and the score at the width minus 3 density-scaled pixels and 0.3 of the height. Every one of those casts is redundant. Java already widens an int to float whenever it meets a float operand such as 0.6f or 2.0f, and setTextSize takes a float, so an int argument widens on its own.

The trap is the score size. Today it is integer division cast afterward, so it truncates: a width of 10 gives 2, not 2.5. Writing width / 4 with no cast keeps that truncation. Switching to 4f would look tidier but would quietly change the score text size, so I leave the integer division alone. A check that the paints' text sizes and the drawText coordinates match the current values, including an odd width, would pin this down.